When saving a broker's note (备注) from the publish-house popup fails because the request itself errors out, the user sees nothing and the note silently stays unchanged. The user should be told that the note update failed, as the related popups should also do.

Right now the note-saving request in PopMyPublishHouseBroker has an empty onError in its StringCallback. In onResponse, a status of "100000" shows the server's "msg" in a toast. But a failed request, such as a network error, shows nothing. The comment even records that this path shows nothing. So the user gets no feedback and may think the note was saved. The fix is to show a short toast, "备注修改失败", in onError using mActivity, which matches how the other toasts in this callback work. The comment next to the success branch should then say what the error path now shows.

The same empty onError exists in PopDecorate, PopHouseBroker and PopFinanceBroker. They should get the same message so behaviour is consistent. PopFinanceBroker's comment about ignoring network errors also needs updating. A test should check that a failed request produces this toast and that the success path still shows the server's msg.